The running screens still take their view and layout ids for ButterKnife and Epoxy annotations from the running module's R2 class. The rest of the code already uses the app's R class. These references should resolve against com.fenvatia.scale.R so the running code builds and binds its views consistently.

In RunRecordListActivity, the @BindView fields for run_title and recycleview use R2.id, with com.fenvatia.runningmodule.R2 imported next to com.fenvatia.scale.R. The same mix appears in RunShareActivity, RunMapFragment (including its @OnClick), RunShareAllView and RunRecordContentModel, while RunRecordDateHeaderModel imports only R2. There the layout in @EpoxyModelClass also points at R2.layout. R2 exists because ids in a library module are not compile-time constants, so annotations need a separate constant copy. This code probably now compiles where com.fenvatia.scale.R is the constant source, so R2 no longer fits. Switching each annotation to R, and dropping the R2 import, is simpler than keeping a second generated class alive.

Every R2 use across these files has to change, or the build breaks on the missing import. The comment in RunRecordContentModel's holder that explains why R2 is used is now stale and needs a look. I also need to confirm that every id exists in the app's R, including run_title and recycleview. A test should check that the build succeeds and that opening the record list binds both views to non-null references.